The tracker code has redundant constructs that make it harder to read. Examples are a duplicated amount check in the deposit tracking path, a URL built twice before being replaced, and a bare numeric mode passed for shared preferences. These should be simplified without changing behavior, so that future maintainers aren't misled.

In the deposit branch of CylevikTracker, the guard reads `amount <= 0 || amount <= 0.0f`. If amount is a float, or a wider numeric type, the second comparison is the same test as the first. So the condition collapses to `amount <= 0` and still rejects zero and negatives with the same log message. In the update-sending code, a URL is built directly from updUrl, then immediately overwritten by `new URI(updUrl).toURL()`. The first construction does nothing except possibly throw MalformedURLException first. Building through the single-argument URI constructor keeps the existing intent that already-encoded values are not encoded again. I avoid the multi-argument URI constructor that the nearby comment warns against.

Alongside this, the preference helpers pass a literal 0 to getSharedPreferences. I replace it with Context.MODE_PRIVATE, which makes the Pref comment's note about mode 0 unnecessary. A test should pin down that a zero or negative deposit amount is still rejected and a positive one accepted. It should also check that an encoded update URL passes through unchanged.